Two bugs in the OpenSubtitles client. First, the language codes "tc" and "cht" mean Traditional Chinese, but they are treated as Simplified and sent as zh-CN, so users get the wrong subtitles. They should map to zh-TW. Second, when a hash search is cancelled, the cancellation is turned into an error result instead of propagating. The caller's coroutine cancellation should pass through unchanged.

The language normalization `when` lowercases the input and puts "zh-hans", "zh-cn", "sc", "tc", "chi", "chs", "cht" and "zho" all under zh-CN. "tc" and "cht" are the usual short forms for Traditional Chinese, so they belong with "zh-hant", "zh-tw" and "zh-hk" under zh-TW. The fix is to move those two strings from one branch to the other. A test should check that "tc", "TC" and "cht" now give zh-TW, and that "sc", "chs", "chi" and "zho" still give zh-CN.

In the hash search, a broad `catch (e: Exception)` wraps the call and turns any failure into an `ErrorMessage` through `errorFromException(..., "search_hash")`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope, including one interrupted inside `runInterruptible`, is swallowed and reported as a search error. That breaks structured concurrency. I will add a catch for `kotlinx.coroutines.CancellationException` that rethrows it, placed before the general catch. The existing `finally`, which probably releases the semaphore, still runs. Filtering inside the general catch would also work, but a separate clause is clearer. A test should cancel an in-flight hash search and check that it throws, not that it returns an `ErrorMessage`.